In the mini-program order list, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so those orders are skipped and never appear. A retry after a failure should request the same page again.

Before sending the request, the load-more path bumps filterModel's page index, and nothing undoes that when the request fails. The callback's finishing method always runs. It finishes the refresh or the load-more and then syncs the empty view, but it has no idea whether onSuccess ran. So after a network error the index stays one ahead, and the next attempt jumps past the page that failed.

I'll keep a small flag on the anonymous RespCallBack, set it in onSuccess, and in the load-more branch of the finishing method step the page index back by one when it is unset. Putting the rollback in the always-run path, rather than in a separate error override, keeps it next to finishLoadmore. I also need to confirm that RespCallBack invokes this method on every failure path, which still needs a look. The refresh path is left alone, because a failed refresh leaves the old rows on screen by design. A test should check that a failed load-more followed by a retry requests the same page index, and that a successful one advances it.